In generateRingTone, the first boolean parameter is called isHighQuality, yet when it is true the method takes the low-quality encoding path. Anyone reading or calling the method is misled about what the flag does. The parameter should be named for what it actually selects, a ring-back tone, so callers pass the right value.

The method's first parameter is isHighQuality. After cutting and volume-normalizing the audio, it builds ringTonePath under outputDir. If the flag is true, it calls encodeLowQuality on volumeNormalizePath. So a "high quality" request yields low-quality output. That is almost certainly a naming mistake and not a logic bug. A ring-back tone plays over the telephony channel, so encoding it at low quality is probably intended. Renaming the parameter to isRingBackTone makes the branch read correctly.

I could invert the condition instead, but that would change behavior for every existing caller, and the encoding choice already looks right for ring-back tones. The rename touches only the signature and the one condition. Because Java parameter names are not part of call sites, callers compile unchanged. I should still check that each caller passes true only when it wants a ring-back tone. Any javadoc describing this flag should be updated too. A test should pin down that passing true still selects the low-quality encoding.